When one home page opens another (for example, from a user's activity to a different user's profile), the two screens share a single activity list, grid adapter and grid view. The newer page's data overwrites the older one's. Returning to the first page can then show the wrong user's items, and liking an item can update the wrong entry. Each profile page should keep its own activity list and grid, so loading, paging and liking on one page never affect another.

Right now PersonalActiveFragment3 keeps gridView, gridAdapter and activeList as static fields, and onCreateView replaces them each time it builds a view. Every fragment instance therefore writes to the same list. This like-result listener reads and updates PersonalActiveFragment3.activeList at fragment.selectedPosition. It flips isDigg between 0 and 1, moves diggCount up or down by one, and redraws the item through the static gridAdapter and gridView. Because selectedPosition is already per instance, the index and the list can come from different fragments once a second home page has been opened.

The fix is to make those three fields instance fields and read them through the fragment reference each listener already holds. One alternative is to keep the statics and reload them on resume. That would still let a late network reply from one page write into another page's list, so I'm not taking it. In this listener I replace every static access with fragment.activeList, fragment.gridAdapter and fragment.gridView, and the toggle logic stays the same. ActiveListLoadResponseListener2 and ActiveGridClickListener get the same treatment. HomePageActiveResponseListener has no fragment reference, so HomePageActivity.activeFragment has to become package-visible and the listener goes through activity.activeFragment. HomePageActivity.starId is still static, so onResume should restore it from the intent's "star_id" extra.

The getChildAt call uses an adapter position as a child index. That is wrong when the grid is scrolled, but notifyDataSetChanged redraws everything anyway, so I leave it alone. A test should open two home pages for different users, go back, like an item, and check that only the first page's item flips its isDigg and changes diggCount by one.